The file paths for the Dragon and JLBDCX error description files are crossed. Each one points at the other system's XML file. Error codes from one business system can therefore get the wrong human-readable descriptions. Each constant should point at the file named after its own system.

In Const, DRAGON_ERR_DESC_FILE resolves to jlbdcx-err-desc.xml under CONFIG_PATH, and JLBDCX_ERR_DESC_FILE resolves to dragon-err-desc.xml. The names and targets are swapped. DragonWSErrorDesc loads its Properties through Const.JLBDCX_ERR_DESC_FILE. Because of the swap, it ends up reading dragon-err-desc.xml, which is the file it should read. Two errors cancel out here, and the code is misleading.

I'll point each constant at its matching file and switch DragonWSErrorDesc to DRAGON_ERR_DESC_FILE. Fixing only one side would break the Dragon loader, so both must change together. Any other readers of JLBDCX_ERR_DESC_FILE or DRAGON_ERR_DESC_FILE probably rely on the swapped values, and each needs a look. The loader calls loadFromXML, so the files must stay in Properties XML format. A test should check that each constant ends with the expected file name. It should also check that DragonWSErrorDesc loads entries from dragon-err-desc.xml.